The filter screens reached from search each have a save button in the toolbar, but no test checks what pressing it does. A screen could return the wrong result code or no filter extra, and nobody would notice until a user saw that applying filters has no effect. I want coverage proving that every filter screen hands its filter back through that save button. For the two screens the category search opens, the test should also prove that the search actually consumes the result and queries again. This protects the filter flows from silent regressions.

The existing search test covers one filter path end to end. It opens the filter screen from the list's right icon, takes the started intent for result, builds the filter activity from it, and feeds its result code and intent back through `receiveResult` on the search. It then waits until the list shows the one expected row. Nothing exercises the toolbar save button (`iv_tolbar_right`) on the other filter screens. For `SearchByCategoryActivity`, flow 4 opens `FiltrosCup` and flow 3 opens `SportCenterFilterActivity`, so those two can be driven the same way.

For those two I loop over the flows. Each time I set up the search with the flow extra, wait for the list to fill, tap `iv_icon_right2`, and build whichever screen was started. I press save and hand its result back. I don't assert on list contents here, because saving with default filters probably matches a data set I don't want to pin. Instead I record `StubServer.shared().requests()` before delivering the result and wait for the count to grow. That proves the search read the result and asked the server again, whatever the filter values are.

`RentFilterActivity`, `FiltrosSportPlayer` and `FiltrosTeam` I build standalone with no intent, because their launch paths go through other screens. For these I check the contract directly. `RentFilterActivity` returns code 13 with a "data" extra, and the other two return 12 with a "filtro" extra. Those codes and keys are what the callers presumably expect, and I should confirm them against the callers' `onActivityResult` handling before relying on them. One edge case is that `getResultIntent()` could be null if a screen forgets to set a result. Then the test would fail with a null pointer rather than a clean assertion, which is acceptable but less readable. The test needs `java.util.List` for `List.of`, `android.app.Activity` for the class and activity variables, and `assertNotNull` for the extra check.